Logging in the app is split: some classes write through the in-house DebugLog wrapper, others through the orhanobut Logger. The map marker wrapper still logs through DebugLog when it shows its info window. It should log through Logger like the rest, so all output goes to one place with one format.

In MapMarkerWrapper, setContentView calls marker.showInfoWindow() when the marker is non-null. It then writes a debug line through DebugLog.debug that includes marker.isInfoWindowShown(). The same DebugLog calls appear in many classes across the app, and the migration to Logger is going through each of them. This file's only use is that single debug call. I import com.orhanobut.logger.Logger and swap in Logger.d with the same message string. The null check and the showInfoWindow call stay exactly as they are. Only where the line goes changes.

Logger.d formats its message only when given arguments, so a literal '%' inside could matter then. This message is a fixed prefix plus a boolean, so that does not apply here. Other files need the same treatment, including their error calls with the argument order reversed for Logger.e. I should also check afterwards whether DebugLog still has any users. There is little to test beyond confirming the debug line still appears when an info window is shown.